The older screens still expect this constants class to hand them a shared object that knows their server addresses and can send their afinal GET and POST requests. Today the class has none of that, so those screens cannot be built or reach their endpoints. The addresses they need cover behaviour statistics, message, comment, album-detail, DJ, classify, local-column, live-show and anchor-background pages. Each address must follow whichever base and behaviour hosts the environment setup has chosen, and must not be fixed at startup, so that switching environments still routes these screens correctly.

Right now the class holds the environment-dependent base strings, `BaseAddr` and `User_Behavior`, plus a small method that only calls `YPic.setRoundCorner(true)` behind a `"1".equals("0")` check. The new Api classes for songs, Q&A, NIM accounts and SMS read `HttpClentLinkNet.BaseAddr` directly and build their URLs inline before posting through `YRequest`. The older screens work differently. They expect an instance with named address getters and methods that send requests through afinal, and the class offers neither.

The simplest fix that keeps those screens unchanged is a lazily created shared instance, reached through `getInstants()`, with the method names they already call. I considered moving every old screen onto the `YRequest` and Dao pattern the new Api classes use. That is a much larger rewrite of screens I am not otherwise touching. This class is the one place both styles already share, so the older call sites can stay as they are while the new Api layer grows beside them.

The key design point is that every getter concatenates at call time. `BaseAddr` and `User_Behavior` are probably set by the environment configuration (`configEnvironment`) after the class loads. Caching the full URLs in static final fields would freeze whatever values existed at class initialisation and silently point the old screens at the wrong environment. Building the string on each call costs almost nothing and always reflects the current configuration. The behaviour-statistics endpoints hang off `User_Behavior`, and all the page endpoints hang off `BaseAddr`.

For the HTTP side, I keep one `FinalHttp` as an instance field of the singleton. The two send methods then just delegate to `get` and `post` with the caller's `AjaxCallBack`, and `AjaxParams` for the post. That avoids a new afinal client per request and keeps the old screens' callback types as they are.

A few edge cases need care. `getMyMessageUrl` takes an optional type, and when it is null no trailing segment is added, so the caller gets the bare message path rather than one ending in "null". The other parameterised getters do no such check, so a null id or page ends up literally in the path, and callers need to pass real values. `getZhiBoListPath` joins `prefix` and `typeId` with no separator between them, which I believe the server expects, though that is worth confirming against the endpoint. `getOnXiangqingPath` depends on `RequestParam` exposing `getPid()` and `getPageIndex()`, so I still need to check that model. The new code imports `RequestParam` and afinal's `FinalHttp`, `AjaxCallBack` and `AjaxParams`. The afinal library must be on the module's build path, which I should check in the Gradle setup, and every old call site should be compared against these exact method names.

A test should pin down three things. First, a getter called after `BaseAddr` or `User_Behavior` is reassigned returns a URL built on the new value, not the old one. Second, `getMyMessageUrl(null)` has no trailing slash, and a non-null type appears as its own path segment. Third, repeated `getInstants()` calls return the same object, and the parameterised paths such as the live-show list and classify album list come out in the expected segment order.